When a download is rejected because the server reports an unacceptable content type, the opened connection is never closed and is left dangling. Also, cancelling a download from another thread may not reliably stop an in-progress transfer. Both should behave correctly: rejected connections are released and cancellation is promptly seen.

In the download path, once the connection is open we check DownloadHelper.hasUnacceptableContentType against unacceptableMimeTypes. If it matches, we throw a FileNotFoundException so the catch turns it into an ERROR broadcast, but conn is never disconnected on that path, so the socket and stream stay held until garbage collection. The simplest fix is to call conn.disconnect() right before throwing. I'm not reworking the whole block into try/finally here, since the normal path hands conn to DownloadHelper.download, and how that cleans up probably needs a look separately.

Separately, ProgressReporter.cancelled is a plain boolean. It is probably set from a different thread than the one running the download loop that reads it through the listener, so without volatile the worker may never see the change. Making it volatile is enough for a single flag, with no compound updates. A test should check that a rejected content type still yields an ERROR broadcast, and that setting cancelled mid-download stops the transfer.